The fixed-length optional fields in the RCS request PDU are sized with bare numbers scattered through the code: priority uses 2 bytes and charset uses 8. The setter, the VO-based builder and the decoder each repeat the priority length, and the decoder repeats the charset length. If a protocol length changes or one site is mistyped, encoding and decoding can silently drift apart and corrupt parsing of every later tag. These lengths should each be defined once, in the shared protocol constants, so all sites stay consistent.

Right now the priority length of 2 appears in setPriority, in the builder that reads getPriority from rcsTranVO, and three times in the TC_PRIORITY branch of the decoder: the getNext call, the IBField constructor and the pos advance. The TC_CHARSET branch likewise hard-codes 8 three times. Nothing ties these literals together. If someone edits the read length but not the pos increment, or the encode length but not the decode length, the cursor lands in the wrong place and every following tag is misread. That gives no obvious error.

The lengths already belong with the tag codes in PduConst, next to TC_PRIORITY and TC_CHARSET, so I'll refer to PduConst.ML_PRIORITY and PduConst.ML_CHARSET and use them everywhere these fields are sized. I'm not adding local constants in this class, because the same cleanup is happening for the country code in the recipient-info PDU, which should use PduConst.ML_COUNTRY_CODE. Keeping all the lengths in one shared place means one source of truth. I need to make sure those constants exist in PduConst with values 2, 8 and 8, so the wire format stays byte-for-byte the same.

Behaviour should not change at all. The setter comment says the length stays fixed at 2 whatever the string encodes to, and that still holds with the constant. A test should encode a request with priority and charset set, decode it, and check that the values round-trip. It should also check that a tag placed after them still decodes correctly, which proves that pos advances by exactly the declared lengths.